The home screen's month grid does not mark today, so nothing shows which cell is the current date. Users expect today's cell to stand out. That needs a simple way to tell whether a cell's date and the current date fall on the same calendar day.

Right now DateFormatUtils only formats dates with the preferred locale; it has no way to compare two Dates by calendar day. Comparing raw Date values or millisecond timestamps fails, because two instants on the same day differ in time of day. So I'm adding a static isSameDay(Date, Date). It fills two java.util.Calendar instances from Calendar.getInstance(), which uses the default time zone, and compares YEAR and DAY_OF_YEAR. Checking the year as well as the day is needed so that the same day-of-year in different years doesn't match. I'm using fully qualified java.util.Calendar so the name doesn't clash with any Calendar import this file might already have.

Then the month grid's cell binding needs to call this with the cell's date and the current date and apply a today style. That still needs checking in the adapter. A test should pin down that the comparison ignores time of day (two times on the same date match), that adjacent days and the same date in different years don't match, and that in the grid only today's cell carries the mark.